The CoursePlayer setup calls have misleading names. One method looks like it starts an activity but only records where to return on exit. Another takes a course id but actually receives a log file path. Callers are misled, so the names should say what the methods do.

Right now `launchActivity` and `launchActivityWith` on CoursePlayer only build an ActivityTarget and store it through `settings.setTarget`. Nothing is launched there, as the doc comment already admits. `setCourseId` passes its argument to `AnimationConfig.setName`. Every caller (Downloader, DetailActivity, LocalActivity) passes `GlobalConfig.appDataDir + "log.txt"` to it. DataMissingReporter then opens that `getName()` value with a FileWriter. So the "name" is really the log file path.

I'll rename the pair of exit-target methods to overloads of one name, `setExitActivity`, with and without a Bundle. I'll rename `setCourseId` to `setLogFile`, and rename the config field, getter and setter to match. This is a pure rename, so behaviour doesn't change. Every call site, PlayerTest, and DataMissingReporter's read and its comment all have to follow. The existing tests should still pass: the "tab_selected" extra still reaches the next started activity, and the log still goes to the configured path.